The next block is chosen unevenly. The first and last of the seven pieces come up about half as often as each of the other five, so games feel lopsided. Every piece should be equally likely, both for the first preview block and for each block that follows.

Right now JetrisGame picks the next block in two places: the constructor, and the spot after a block lands when the game is not stopping. Both do createBlock((byte) Math.rint(Math.random()*6)). Rounding a value in [0,6) to the nearest integer gives 0 only for values below 0.5 and 6 only for values from 5.5 up. Each of those ends covers half a unit, while 1 through 5 each cover a full unit. The existing comment even describes this skew.

I'll instead truncate Math.random()*7 with the byte cast. Math.random() is below 1, so the product is below 7 and the cast yields 0 through 6, each over an equal-width interval, with no 7 possible. Math.floor would do the same but adds nothing, since the value is never negative. Both call sites have to change together, and the comment must say the new claim. A test could feed known random values at the boundaries, or count outcomes over many draws and check that all seven appear at roughly equal rates.